In WasherOrderFragment, small bits of code are noisier than they need to be. The Baidu-to-Amap coordinate helper names its parameter `latLng1` and stores the result in a temporary just to return it. The accept-order and finish-wash handlers build a local `BaseEvent` only to post it on the next line. I want this tidied so it reads clearly, with no change in behaviour.

The `convert` method builds a `CoordinateConverter` from the application context, sets the source to `CoordType.BAIDU`, feeds in the coordinate, puts the result in a local `latLng` and returns that. The parameter name `latLng1` says nothing about the input, and it is too close to the local `latLng`. Since the input is a Baidu coordinate, I'm renaming it `baiduLatLng` and returning `converter.convert()` directly. In the two success paths, the accept-order handler and the finish-wash handler, a `BaseEvent` with `CODE_ACCEPT_WASHER_ORDER` or `CODE_FINISH_WASH` is built into a variable that is used only once. I'll pass the constructor call straight to `EventBus.getDefault().post`.

I'm inlining rather than adding a shared posting helper. A helper would save little over a one-line call and would hide the event code at the call site. Order of effects stays the same: the event is still posted after `getDataSource().remove` and `notifyDataSetChanged`, with the same code and payload. The same inlining is being applied across the other activities, fragments, the push receiver and `SharedPreferencesTool` for consistency. A test, if any, only needs to check that subscribers still receive the same event codes and payloads and that the converted coordinates are unchanged.